Screens that play video cannot set up the player the way they need. The only way to create it today takes a context and a player type, and always builds a stock ExoPlayer. Callers cannot choose the renderers factory (decoder order, fallback), count network traffic, send their own user agent, treat every source as HLS, or turn on debug logging of state changes and errors. They also cannot subscribe to player events, and they cannot set a source without passing a headers map. This matters because each screen now works around these gaps on its own.

PlayerFacade is a thin delegate. Its constructor ignores the PlayerType and wraps a plain ExoPlayerAdapter built from the context alone, so the ExoPlayer always uses the builder's defaults. There is no hook for a DefaultRenderersFactory, a TransferListener or a user agent. The HTTP data source factory in ExoPlayerAdapter sets timeouts and cross-protocol redirects but nothing the caller controls. That is the real gap. The facade cannot pass these through because the adapter has nowhere to keep them.

I plan to add an adapter constructor that takes the renderers factory, transfer listener and user agent. It stores the last two in fields that the HTTP factory applies, and builds the ExoPlayer on the given factory. A matching facade constructor passes them through. It also sets the adapter's forceHls flag and gives it a fresh ToggleState for percent seek, so that flag starts off and positions and sources are used as given. I could have told callers to reassign the public player field to an adapter they build themselves. But getExoPlayer relies on player still being an ExoPlayerAdapter, and each screen would repeat the same setup. One constructor keeps that in a single place.

For debugging, when PlayerOptions is present and isDebug() is true, I attach a Player.Listener that logs playback state changes and errors. It uses options.tag, or TAG when the tag is empty. A null options object must simply mean no logging. The listener goes through new addListener and removeListener methods, which forward to getExoPlayer(), so callers can subscribe too. A two-argument setDataSource delegates to the three-argument form with null headers. A null user agent is meant to keep the library default, and that should be confirmed.

Tests should check several things. The ExoPlayer uses the supplied renderers factory. HTTP requests carry the user agent and reach the transfer listener. forceHls is set as passed, and percent seek starts off. Debug logging appears only when options is non-null and isDebug() is true, with the tag falling back correctly. Listeners added through the facade receive events and stop after removal. The two-argument setDataSource behaves like the three-argument one with no headers.